The MTL_PutCertAndKey handler in Service_Usim reports success (code 1) even when no certificate and key were written to the USIM. The result should report success only when the certificate and private key were actually stored, so callers do not treat a skipped write as done.

Right now, after the nested conditions finish, the handler writes "code" = 1 into resultMap whenever no ApduException reaches the catch. The innermost branch throws ApduException(-320) in one case and otherwise calls appletLib.putCertAndKey with the cert, private key, password and PRIVATE_NEWPWD. The last closing brace shows an enclosing condition. Any path through it that neither throws nor calls putCertAndKey probably still falls through to the success code. That is the bug: success follows from "nothing threw", not from "the store happened".

I'm moving the success assignment into the else branch, right after putCertAndKey returns, so the code is set only on a completed write. I'm not adding failure codes to the other paths, because I haven't checked what callers expect when "code" is missing. That still needs a look. The "SUCCESS!!!" debug log stays where it is, so it may still print on paths that stored nothing. A test should check that "code" is 1 only after putCertAndKey runs, and is not set on the -320 path or on any branch that skips the write.